The reflective loader for the animated image factory is hard to work with: its method signature and the constructor lookup refer to types by short names whose meaning is unclear, such as d_2, f_2, i_2 and ei.d_2. No one can tell what the loader expects without chasing those names. I want the loader to state the real Fresco image-pipeline types, so that it reads clearly and the reflective lookup plainly matches the animated factory's constructor.

Right now loadAnimatedFactory takes a bitmap factory, an executor supplier, a counting bitmap cache keyed by cache key and holding closeable images, a frame-copy flag and an ExecutorService. Every one of these except the flag and the ExecutorService is typed through an unclear short name. Inside, it looks up com.facebook.fresco.animation.factory.AnimatedFactoryV2Impl by class name, fetches a constructor with getConstructor using the same unclear class literals, and calls newInstance. Any Throwable is swallowed, and loaded is only set after a successful load, so a failed load is retried on the next call. Because the lookup fails silently, a wrong class literal would make it quietly return null, so the names have to be right and easy to check.

I'll write out the real types: PlatformBitmapFactory, ExecutorSupplier, and CountingMemoryCache of CacheKey to CloseableImage in the signature. The getConstructor call will list PlatformBitmapFactory, ExecutorSupplier, CountingMemoryCache, boolean and SerialExecutorService. I'll keep the reflective approach, the retry behaviour and the argument order exactly as they are. The last parameter still arrives as a plain ExecutorService while the constructor wants a SerialExecutorService. If a caller passes an ExecutorService that is not a SerialExecutorService, newInstance fails and the failure is hidden, so the callers still need a look. AnimatedFactoryProvider is being updated in step with this, and any other callers of the loader probably need their imports checked.

A test should confirm that getConstructor resolves against AnimatedFactoryV2Impl with these parameter types, and that a successful load returns a non-null provider. It should also check that later calls return that same instance.